String helpers are scattered across an in-house StringUtils2/StringUtils layer, which duplicates what the Kotlin standard library already offers. Comma stripping in AppCoroutine, and similar text handling elsewhere, should rely on the standard library directly. This removes a custom dependency without changing visible behaviour.

In AppCoroutine, when the text is non-empty and `locked` is not set, the code strips commas through `StringUtils2.removeAll(text, ",", "")` and stores the result in a new BooleanValue. The comment makes the intent explicit: only commas go, so "1,234" becomes "1234". The standard library's `StringsKt.replace` with `ignoreCase` false does exactly this literal, case-sensitive replacement of every occurrence. That makes it a direct substitute. For a comma, case sensitivity doesn't matter anyway. I need to add the `kotlin.text.StringsKt` import.

This is part of a wider move away from the helper layer. `repeat`, `toIntOrNull`, `take`, `takeLast`, `trim` and pipe removal elsewhere switch to their `StringsKt` equivalents. The main pitfall is argument order, because the helpers took the count first and StringsKt takes the receiver first. `Unit.a` also becomes `Unit.INSTANCE`. Once no callers remain, the old helpers can probably be dropped, though I should check for other users first. A test should confirm that "1,234" still yields "1234", that ",,," yields an empty string, and that comma-free text passes through unchanged.